DocHintViewModel builds its skip state through a project-side StateFlowFactory and reads the view states through an INSTANCE field. It should use the kotlinx coroutines StateFlow API and the view states' instance accessor directly, so it lines up with the rest of the document feature, which is moving off local wrappers onto the real library types.

Today the constructor fills skipState with StateFlowFactory.create(LoadingViewState.INSTANCE). skipDocument sets IdleViewState.INSTANCE before handing off to DocSkipVm, so observers see idle even if the background skip never runs or fails. Nearby code is being moved onto real library types: PhotoLoadCallback now implements coil's Target, and StateSelectListener goes through BindingDescriptions.track. This file should match by using StateFlowKt.MutableStateFlow from kotlinx.coroutines.flow and the `instance` member that the view state classes probably expose now. I keep the behaviour as it is: loading at construction, idle set synchronously before DocSkipVm.skip(id, group).

The ViewModelHelpers import looks unused here, so it goes. I still need to confirm that LoadingViewState and IdleViewState actually have `instance`, and that DocSkipVm accepts a MutableStateFlow for skipState. A test should check that a new view model emits the loading state, and that skipDocument leaves the state idle right after the call, whatever DocSkipVm does later.